Two methods in the game canvas have names that say nothing true about what they do. The one that moves the game into a new state (raising the transition guard, resetting menu and music, reading saved progress back) is named as if it mapped key codes. The public helper that reads a bundled resource such as a PNG, sprite sheet or tile map into a byte array is named as if it loaded a class. Readers and test writers are misled every time. Both should carry names that match their behaviour, with no change to how the game runs.

Right now `mapKeyCode(int stateCode)` is the canvas's usual way into a state, though some paths assign `state` directly. It sets `transitioning` so that update and render return early while loading is under way. The nearby comments also tie it to resetting the menu and music and to reading saved progress back in the order `saveProgress` writes it. It has nothing to do with key codes. `loadClass(String path)` is public and static. It opens a resource through `getResourceAsStream`, sizes a buffer from `available()`, fills it with one read, and returns null after an IOException. It never touches a class. It is only given asset paths such as "/mediumfont.png" or "/level" + level + ".btilemap".

The bug is purely one of naming. Anyone reading the update loop sees `mapKeyCode(STATE_MAIN_MENU)` and has to open the method to learn that it is a transition. I will rename the first to `enterState` and the second to `loadResource`. Each body stays exactly as it is.

I did consider leaving the old names in place as thin delegates, mainly for `loadClass` since it is public. That would keep two names for one thing, and the misleading one would stay available. The callers I know of are in the canvas itself and in `Critter`, which loads the ladybug, bad bug and ant sprite sets through it, and I will update them together. Whether anything else calls `loadClass` still needs a project-wide search before I drop the old name. `mapKeyCode` is private, so there is no reason at all to keep its old name.

The risky part is the test helpers. They reach private methods by reflection and pass the name as a string. `Game.call` looks through the canvas's declared methods for a matching name and parameter count. The compiler will not flag `call("mapKeyCode", ...)` after the rename. `Game.enter`, `Game.play` and `MenuTest` all pass that string and must switch to "enterState". I also need to check what `Game.call` does when it finds no match. If it fails quietly, a missed string would turn tests into no-ops instead of failures. Comments matter too. The doc comment on `saveProgress` and the one on `Game.saved()` both describe the save layout as the order the method reads it back, and the comment about saving a high-score name says the call resets menu and music. All of these should name the new method so they stay accurate.

As for edge cases, there is no change in behaviour to reason about. The high-score path still calls into the main menu and then overrides `state` to the hall of fame. The confirm-to-menu path still calls `playMusic(0, true)` afterward. Resource loading still relies on `available()` reporting the whole resource. A plain textual search for both old names, in code, strings and comments, should come back empty afterward.

On testing, the existing suite already covers this well. `MenuTest` enters state 0 through reflection and asserts that `englishLanguage` comes back from the save. `Game.play` enters state 12 and waits for it. If those run green under the new name, the reflective lookup reaches the real method. Sprite loading in `Critter` and the font and menu assets in the loading state call `loadResource`, so a missed rename would fail to compile there.